The login screen calls showToast with a bare 0 as the duration. A reader has to know that 0 means a short toast, and a typo in that number would pass unnoticed. The duration should be spelled out by its meaning. The visible behaviour must stay exactly the same.

In Login_Activity, showToast gets a literal 0 as its second argument in three places. Two are the empty-phone and empty-password checks. The third is the password-format failure branch after dismissDialog. That 0 is Toast.LENGTH_SHORT's value, so behaviour is correct, but the intent is hidden. The same bare 0 appears in Register_Activity and Perfect_data_Activity, so I'm treating it as one cleanup across the activities rather than a single file fix.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The constant keeps the same value, so the toasts look identical.

Changing BaseActivity.showToast to default to short would hide the argument instead of naming it, and it would touch the shared signature. The call sites still need checking for any other numeric durations. There's no real behaviour to test beyond confirming that the toasts still appear with the short duration.